AccessTokenHandler, the handler that fetches the Toutiao access token, still extends the project's own JsonResponseHandler, while the other HTTP handlers are moving to the standard android-async-http handler classes. It should work on the library's JsonHttpResponseHandler directly. Its token outcomes stay as they are: -3 on failure, the parsed result on success.

AccessTokenHandler extends JsonResponseHandler. It overrides onFailure(int, Throwable, JSONObject) to report -3 through TokenCallback.onToken. It overrides onSuccess(int, JSONObject) to parse the reply with ToutiaoUtils.parseResponse and check for a SUCCEDED code with a JSONObject payload. The wrapper is why the signatures leave out headers. Moving to com.loopj.android.http.JsonHttpResponseHandler means the library's callbacks take a Header[] argument. So I import org.apache.http.Header and add that parameter to both overrides. The bodies do not change. The handler ignores headers, so they are only passed through.

The main risk is a silent no-op. If an override's signature no longer matches the library, the callback never fires and the token request ends with no callback at all. Keeping @Override lets the compiler catch that. Unlike FeedHandler, this class has no string, array or retry callbacks. I should probably check whether the library's default string failure path also needs to reach onToken with -3. A test should confirm that a JSON failure gives -3 and that a successful reply still reaches onToken.